Several small bugs in the game menu. After selling items, the shop keeps showing the old gold amount until something else refreshes it. The sale preview for odd prices does not match the gold actually credited. Level bars draw one step too long. A failed overwrite save leaves the overwrite dialog state set, so the error does not close cleanly. All of these should behave correctly.

Selling credits gold with game.addGold(quantity * price / 2). The preview, however, computes (price >> 1) * quantity. For an odd price these two disagree: with price 3 and quantity 2 the preview shows 2, but the player gets 3. I'll make the preview use the same expression as the credit. After the sale, the stat labels are not rebuilt, so the bag's gold text goes stale. I'll call refreshStatLabels() right after addGold. The menu test should check statLabels[5] reads "530" after the sale.

The level bar width uses (level + 1) * width / maxValue. That overshoots by one step and fills the whole bar before the maximum is reached. Using level alone keeps the bar proportional. I still need to check whether any caller relies on a level-0 bar showing a sliver.

In the save path, the failure branch sets saveErrorDialog but leaves overwriteDialog true. Dismissing the error then probably re-enters overwrite handling. I'll clear the flag there. A test should stage a slot with a header but no game record, choose overwrite, and dismiss the error. It should then confirm the menu returns to id 111 and open and close the record store that the failed save left open.